After the consent form closes, start-up does not go on to the HTML dialog, because nothing tells the app that the form was dismissed. Once the user dismisses the consent form, the app should continue start-up and show the HTML dialog.

Right now ConsentHelper is a plain final class. It holds the ConsentLoadListener, and its onConsentChecked reads "consent_status" from the activity's preferences through formSource.storage, then calls showHtmlDialog. The class does not implement the consent package's form-dismissal listener type. So it cannot be handed to the form as the callback that runs when the user closes it, and the start-up step after consent is never reached. The simplest fix is for ConsentHelper itself to implement that listener and to mark onConsentChecked with @Override. The compiler then checks that the method matches the interface. ConsentLoadListener.onConsentFormLoaded already builds a ConsentHelper around itself, so I would rather not add a separate anonymous listener there.

The activity's consent component is being renamed from formSource to consentManager across the project. The preferences read here has to follow that rename, just as ConsentLoadListener's check does. Because ConsentLoadListener will also call showHtmlDialog from onConsentInfoUpdateSuccess, I still need to check whether the dialog can appear twice in one start-up. ConsentLoadListener's comment says the form step must run on the main thread, so the dismissal path should be tested there. A test should check that dismissing a form loaded with consent_status 2 leads to exactly one showHtmlDialog call.